The reactivate direct debit action no longer matches the direct debit details response API, whose debtor account, creditor account and id accessors now go by plain names. Reactivating a direct debit should keep adding both accounts to the auth session and sending the correct id.

Right now ReactivateDirectDebitDialogAction reads getDebtorAccountValue() and getCreditorAccountValue() from the details response and passes them to authSession.addCode. It also takes the id through getIdValue() before it checks the contract number. The response accessors now use the names getDebtorAccount(), getCreditorAccount() and getId(). The details presenter and view model are moving to these names as well. So this action has to follow, or it stops lining up with the response type. I am keeping the behavior exactly as it is: the same order of addCode calls, debtor account first and then creditor, and the same null checks that throw an uninitialized property exception when directDebitDetailsResponse has not arrived yet.

I am not adding wrapper or compatibility accessors. I want one naming convention across the callers. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should check that reactivation adds the debtor account and then the creditor account to the auth session. It should also check that it passes the response id, and that it still throws when details are missing.